The guide and live TV UI tests keep the imported channel catalog on disk only because of a hand-written Robolectric shadow that redirects rename to the host. The catalog should persist under a plain test config, with no shadow at all. The shadow is fragile: its own comment says libcore state carries across test classes. It also sits in one test file while another test class depends on it. Dropping it leaves the suite with less test-only plumbing.

Right now the guide test file declares HostRename, which is an @Implements(Os::class) shadow. Its static rename does a Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Both GuideTest and LiveTvTest list it in their @Config shadows. It exists because Robolectric leaves libcore's native rename a no-op, so the catalog that PlaylistCache renames into place would disappear. That applies both to a test's own import in `before` and to the app's own write. Shadowing the static Os.rename was already a workaround for libcore's Linux object keeping whichever shadow the first test class gave it. That is exactly the cross-class coupling I want gone.

I'd rather not keep patching the test runtime. I'm dropping the shadow and relying on the catalog persisting without it. That only holds if PlaylistCache no longer goes through Os.rename. I still need to check that path and confirm it does a move that Robolectric carries out on the host. Once HostRename is deleted, every reference to it has to go too. I'll reset LiveTvTest's @Config to just the TV_SCREEN qualifiers, and I'll search for any other class that names the shadow. The imports that only served it also go: Os, Files, Paths, StandardCopyOption, Implementation and Implements. The existing tests should pin the behaviour. A catalog imported in `before` must still show up in the guide and in live TV, whichever of the two classes runs first in the same process.